The chat check callback in the recommend adapter no longer matches the shared request callback and presenter API that the rest of the app uses. It needs to line up again so the project builds, and so the chat-open flow still runs and can be cancelled like other requests.

Right now ChatCheckCallback implements RequestCallback<BackView> with a request() method returning the unclearly named rx.e_2. On a 200 code it chains into PrivateChatCallback through presenter.subscribe(presenter.create(...)). Callers elsewhere, like OrderListFragment, DynamicListAdapter and ConversationFragmentImpl, are moving to a callback whose method is createObservable() returning rx.Observable, and to a presenter where subscribe builds the subscription from a callback and addSubscription registers it. This class has to follow the same shape, or it no longer overrides the interface method and its nested call goes through methods the presenter probably no longer has.

I'll import rx.Observable, rename the override, and register PrivateChatCallback's subscription through addSubscription so it is tracked and cancelled with the others. Nothing about the openChatDialog arguments or the 200/202 branching changes. PrivateChatCallback likely needs the same treatment, so I still need to check it. A test should confirm that a 200 response starts the follow-up request, a 202 shows the contact dialog, and any other code does nothing.